Destination screens opened from the store show a garbled country or region name when the name has spaces or other special characters, because it passes through the query string raw. Names should arrive intact and read exactly as sent, decoded, wherever query arguments are read.

Right now QueryString.asMap() and QueryString.values() in app.navigation hand back the raw map, so every value comes out exactly as it sat in the route string. The DestinationOpener builds its route by putting destination.name straight into country_name. A name with a space, an ampersand or similar characters can split or corrupt the query. The opener side is being fixed to percent-encode the name, using URLEncoder with "+" turned into "%20". Once that happens, the reading side has to decode, or screens will show "%20" literally. The helper a() in Za now decodes every value with android.net.Uri::decode. Rather than repeat that logic here, I'll point both asMap() and values() at a() and import Za.a.

Decoding in one shared place keeps every caller the same. The risk is any caller that already decodes itself, since it would now decode twice and break values holding a literal "%". Those callers still need a look. A test should send a name with spaces, an ampersand and non-ASCII letters, confirm it comes back unchanged through asMap() and values(), and confirm plain values like is_region stay the same.